In the work share screen, tapping or long-pressing a comment whose author is missing (no user attached to the comment) crashes the app. Such comments should be handled gracefully: a tap should act like a plain comment with no reply target, and a long-press should do nothing.

Right now the click handler assigns replyUser from model.getUser() and immediately calls replyUser.get_id() to compare it with currentUser. The long-click handler calls model.getUser().get_id() directly to decide whether to offer deletion. When a comment comes back without a user, for example probably because the author account is gone or the server omits it, both paths throw a NullPointerException. The fix is to check for a null user before dereferencing it in each condition.

With a null replyUser, the click falls through to the else branch, which clears the hint, the same as tapping your own comment. replyUser stays null, so I still need to check that posting treats a null replyUser as a plain comment. For the long-press, a null author means the current user cannot be shown to be the owner, so no delete dialog appears. currentUser is still assumed non-null, as the existing comment says initData sets it. A test should tap and long-press a comment with a null user and confirm there is no crash, the hint is empty, and no dialog appears.